The precondition helper on Logger6 is called `check`, and its error logger is called `error`. Neither name says what it guards or does, so it is easy to misread a call site. Rename them to clearer, conventional names everywhere they are called, with behavior left unchanged.

In this file, the unblock-user branch calls `store.setBlocked(userId, false)` and then calls Logger6's precondition helper twice before showing the feedback snackbar. The first call validates `R.string.options_menu_unblock_user_feedback`, and the second passes a single null argument. Both pass a literal `true` condition, so they can never fail here. The helper's current name, `check`, does not say that it is an argument precondition. I am renaming it to `checkArgument`, which matches the familiar Guava-style meaning and makes the intent readable. Other call sites pass real conditions, such as `resourceId.intValue() != 0` or an `instanceof LayoutRoot` test, and they read better the same way.

The arguments stay the same: the condition, the "Invalid resource ID provided: %s" format, and the varargs, including the `new Object[]{null}` form. That keeps behavior identical. Every caller across the project has to move in the same step, since I am not keeping an alias. The logger's `error` method is being renamed to `logError` alongside this. A quick compile shows any call site I missed. A test only needs to confirm that a false condition still fails and that the message formats the same.